The ping response handlers in UplynkPingManager do pointless work. They call pingResponse.getError() and throw the result away, and they copy next_time into a local before storing it. That clutter makes the handlers look as if errors are checked when they are not. Tidy them without changing behaviour.

Both the start-ping and the progress-ping consumers call pingResponse.getError() and discard the value. They then read getNextTime() into a local double and assign that local to UplynkPingManager.this.nextTime. The discarded getError() call suggests error handling that doesn't exist. The local also shadows the field name, which is why the qualified this is needed. I'll drop the no-op call and assign getNextTime() straight to the field.

I'm not adding real error handling here. What a populated error should mean for scheduling is a separate decision, and failures already go to pingFailed. This should be behaviour-neutral, assuming getError() is a plain getter with no side effects, which is worth confirming. The comments about next_time stay where they are.

A test should pin down that the field takes the response's next_time after both start and progress pings, including a value of 0.